The item-rendering lambda in the lazy list code is hard to read. Its constructor parameters and locals have generic names such as list, itemCallback, function0, intValue and intValue2. These hide what each value is: the item list, the item factory, the content callback, the item index and the changed-bits mask. There is also a leftover unused companion local. We want the names to say what the values mean and the dead local to be gone, with behaviour exactly as it is today. People reviewing the skip logic need to follow it without decoding names.

Today LazyItemsRenderer takes list, itemCallback and function0 and stores them in $items, $itemFactory and $content. Its invoke casts the second argument to an int called intValue and the fourth to intValue2. intValue2 is really the changed mask. It is filled in lazily: 4 or 2 for the receiver when bits 14 are clear, 32 or 16 for the index when bits 112 are clear. Rendering is skipped only when the masked value against 731 equals 146 and the composer allows skipping. Otherwise it fetches the item at intValue from $items and calls renderItem with an ItemContent. A ComposeScope.COMPANION local is assigned and never read.

I'm renaming the constructor parameters to match the fields they feed: items, itemFactory, content. intValue becomes index and intValue2 becomes dirty, which matches how the mask is used, and I'm dropping the unused companion local. I'm only renaming, not restructuring, for example not pulling the bit constants into named fields. That keeps the change trivially reviewable and leaves the skip condition, the masks, the argument order and the renderItem call (64, 9) exactly as they are. The existing comments about the mask bits and the index bounds stay, so the new names and the comments say the same thing.

The same cleanup fits elsewhere. HighlightedComposableLambda's invoke parameters should read scope, item, composerArg and changed, and its unused ThemeDefaults local should go. MeasurePolicies.measure should call its arguments measurer and measurable, and its unused PlacementScope companion local should go. No test should change behaviour. The existing tests for skipping and for the item lookup should still pass unchanged.